The compact touch survey only reacts to taps and its close button; a quick swipe does nothing. A fast downward fling should dismiss the survey just as the close button does, and a fast upward fling should open the full survey just as a tap does, so the survey feels natural to handle.

TouchSurveyFragment already decides whether it is showing the full layout by checking whether it is a QuestionFragment, TextQuestionFragment, ChoiceQuestionFragment or RatingQuestionFragment. It has no response to a fling. I want two hooks that the fling detection can call. The downward hook should go through the same path as the close button, which is probably submitting the survey through the presenter. The upward hook should call showSurveyFragment(survey, false), as a tap does. I prefer reusing these existing paths over building new dismiss or expand logic, so that state and analytics stay consistent. I am not using closeRatingSurvey, because that is the rating screen's "later" action rather than a general close.

The hosting activity's presenter is a BasePresenter that I cast to SurveyState. QuestionScreen also relies on the presenter being a SurveyState, but that is worth confirming. Both hooks must do nothing when the survey is null. The dismiss hook must also do nothing when the fragment is not attached to a SurveyActivity or when the presenter is null. The gesture code that measures the fling's direction and speed still needs a look, to confirm it invokes these hooks under the right conditions.

Tests should pin down four things:
- A downward fling calls submitSurvey exactly once.
- An upward fling opens the survey fragment with false.
- A null survey triggers neither action.
- A missing presenter triggers nothing.